The failed-load tests for the alarms tab and the tips tab are flaky. After the server expires tokens, another request can sign in again and renew the token before the tab's own load runs. The load then succeeds, and the expected load error with a retry button never appears. These tests should reliably reach the error state, so the retry path is actually exercised.

At the moment `anEmptyDayShowsCheckAndAFailedLoadShowsRetry` calls `server.expireTokens()` once, taps the dialog button, and waits for the `alarms_load_error` message. Other requests from the app can run in the meantime. If one of them hits the expired token and signs in again, the alarms load sees a fresh token and succeeds, so the wait is a race. The tips test has the same shape. My plan is to call `expireTokens()` inside the `Await.until` condition, so the token stays expired on every poll until the error message shows. That is simpler than trying to find and stop every other request that could renew the token.

Because the token is left expired, the retry step afterwards would probably fail too. So once the error appears, I renew the token myself by calling `BriredexApi.loadAccount` with an `Answer` and awaiting it. That call blocks, so the test method needs `throws Exception`. The test should still check that the button reads `retry` and that tapping it reloads the events. The tips test needs the same change, and since it no longer goes through `openTips`, it selects the tab directly.